Nothing checks what happens to the system message detail screen when the phone is turned. When a message opened from the list is shown in DetailActivity and the device rotates, the screen should still show exactly one copy of that message, with its title intact, rather than a second copy stacked over the restored one. This case needs to be pinned down so that a regression here is caught.

DetailActivity, launched with the "system_message_detail" extra and a SystemMessageInfo under SystemMessageContentFragment.ARG_SYSTEM_MESSAGE_INFO, places the message content into the container with id comment under the title bar. The existing test only covers the first launch and that the title bar's back finishes the activity. The usual risk on rotation is that the activity is recreated and the fragment manager restores the old fragment, while onCreate probably adds a new one again if it does not check for saved state. The result would be two message views in the same container. I still need to look at how DetailActivity adds the fragment to be sure which path it takes, but either way a test should lock in the expected result.

I drive it through Robolectric's ActivityController: build with the same intent, call setup, then configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. This recreates the activity the way a real rotation does, so I don't simulate it by calling onSaveInstanceState by hand. After that I take the new activity from get() and check that the comment container has exactly one child, and that tv_content_title inside it still reads "Service notice". Together these show that the message survives the recreation and is not duplicated. I need imports for Configuration and ActivityController.